The login page no longer lines up with the page framework and the clear-text field it uses. Its lifecycle and callback overrides, the exit-preparation call, the closing flag it reads, and the focus-listener hookup on the phone field all use names the base page and the edit-text widget no longer offer. As a result the page fails to build or its hooks are never invoked. Entering with parameters, slide-to-close, resume and close handling, results from child pages, third-party login activity results, and the phone field's focus styling should all work again, with their behaviour unchanged.

Today LoginPage extends SlideClosePage and overrides a set of hooks. SetData handles entry parameters and disables the login button. onCloseRequest calls goBack. onPageResult(int, HashMap) receives results from child pages such as the country picker. onResume processes a pending third-party action. onClose sets closed, hides the keyboard and clears the background. handleActivityResult forwards results to the third-party login API with request id 328961 and then defers to super. goBack calls prepareExit before opening home or returning. A login callback clears stored login info on code -2 only when isClosing is false. The phone field registers a focus callback through setTextChangeListener with a TextChangeListener whose onTextFocusChanged changes the text size between 20 and 17 dip.

Only this file changes, so the base page and FCClearEditText probably already use the newer names: onEnter, onSlideClosed, markNavigating, navigating, onNotify, onPageResume, onPageClose, onPageResult(int, int, Intent), setFocusStatusChangeListenr and FocusStatusListener with onFocusStatusChanged. I will check each one in those classes before renaming. The @Override annotations help here. Any name I get wrong becomes a compile error instead of a hook that never runs. The spelling setFocusStatusChangeListenr looks odd, but it has to match the widget's method exactly, so I will copy it rather than correct it.

I am renaming each override in place instead of adding adapter methods that forward old names to new ones. The old names have no callers left in the framework, so shims would only be dead code. Keeping the bodies untouched means behaviour stays the same, and the super calls in onNotify, onPageResume, onPageClose and onPageResult still reach the base implementations under the new names.

The main trap is onPageResult. The old child-page hook onPageResult(int, HashMap) becomes onNotify. The old activity-result hook handleActivityResult becomes onPageResult(int, int, Intent). I have to do both together, and the body that updates the country code has to go to onNotify. If I get this wrong, the signatures differ, so an override could not silently point at a different hook; it would fail because the base no longer has that overload. The -2 branch must read navigating, which markNavigating sets. Otherwise goBack would set one flag and the callback would check another, and login info could be cleared during navigation. The comment above goBack that names prepareExit should also be updated so it still matches the code.

Nothing outside this class should need editing if the base class and widget already carry the new names. A project-wide search for the old names is still worth doing, to catch other subclasses or callers that still use them.

A test should check the following. Entering with the setting-origin key still disables the login button. A slide close returns home when the page was opened from H5 and goes back otherwise. The country code picked on a child page arrives through onNotify. A pending action runs on onPageResume. After onPageClose, clicks are ignored. An activity result reaches the third-party API with 328961 and then super. Code -2 clears login info only when the page is not navigating. Focusing the phone field switches its text size to 20 dip and back to 17 on blur.